In the calendar popup, pressing Enter is ignored or misbehaves for some cells because its range check does not match the number of day cells in the grid. Tapping a cell while the list is updating can also crash. Enter should work for every valid cell, and taps during updates should do nothing instead of crashing.

Right now `onEnter` only fires when `pos` is between 0 and 35 inclusive. That 35 is a hard-coded guess at the grid size. Whenever it disagrees with the actual number of day cells, Enter either does nothing on the later cells or lets `adapter.getObject(pos)` reach an index that has no cell. The class already has `DAYS_COUNT`, so I'll check `pos < DAYS_COUNT` and tie the bound to the real cell count rather than another literal. The -1 "nothing selected" case still returns early, and the comment about cell 35 goes away.

The cell click listener calls `days.get(getAdapterPosition())` directly. During layout or data changes, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which would index -1 and throw. I'll return early in that case, so a tap neither reports a date nor dismisses the popup. Tests should check that Enter on the last valid index fires, that Enter at `DAYS_COUNT` is ignored, and that a click with no adapter position is ignored.